BindingProvider still implements the generic javax-style Provider contract and reads instance values out of the old ValueHolder type. The surrounding dependency-binding classes are being moved onto the project's own provider interface and value holder. BindingProvider needs to match them so it can be wired in alongside them without casts failing or the graph falling apart.

Right now BindingProvider implements Provider and exposes its switch on index through get(). Cases 11 and 12 cast the factory to ValueHolder, pull an OptionalValue from its value field, and wrap it in an OptionalSupplier with flag 0 or 1. StoreProvider, FeatureFactory and MddServiceFactory are all moving to implement aalj with b() as the entry point. FeatureFactory and StoreProvider also read their bound instances from aalk.a instead of ValueHolder.value. If BindingProvider stays on Provider, callers that expect an aalj can't hold it. The ValueHolder casts would also throw once the factories handed in are aalk instances.

So I rename the override to b(), switch the interface to aalj, and change the two holder casts to aalk reading a. The other cases, such as 14 going through LabelFactory and the StreamzWrapper and ServiceHub constructions, don't touch the holder and stay as they are. The factory field is still typed Provider, so whether that type still fits needs a look. MddServiceFactory's instanceId reads now cast to Provider and read a value field, which looks inconsistent and also needs a check. A test should call b() for indexes 11 and 12 with an aalk-backed factory. It should confirm each returns an OptionalSupplier over the held value, with flag 0 and 1 respectively.